Safe-box files can be decrypted but not downloaded from the file panel. Users want a download action there too. A wrong decrypt password must reliably show the "wrong password" tip rather than a generic device error, so they know to retry with the right one.

In the failure callback of OneOSFileManage, a failed DECRYPT is checked against the raw number -40003 to swap in tip_decrypt_pass_error. Every error first goes through HttpErrorNo.getDeviceMsg. The bare literal is fragile. It duplicates knowledge that belongs with the error codes, and it is easy to let drift. I'm adding a named constant on HttpErrorNo, ERR_ONE_ENCRYPT_PASSWORD, and comparing against it. This keeps the meaning of the code in one place, and the mapping there still needs a look so the value matches what the device returns. Behaviour for RENAME and the other branches stays as it is.

Alongside this, the SAFEBOX branch of FileManagePanel gains DOWNLOAD before DECRYPT. The tests should pin down two things. A wrong password shows the decrypt-password toast and leaves the file encrypted, and the right password then restores byte-equal content. A box download lands in the download path and appears in the box's download transfer tab.